In the home screen side menu, the highlighted entry keeps its styling when rows scroll out and are reused. A recycled row that once showed the selected or highlighted item still has the yellow square background, the primary text color and the changed layout on a different, normal item. The menu ends up showing several highlighted entries, or wrongly styled ones, depending on scroll position. Every non-highlighted item should look exactly as the row layout defines it, however the rows are recycled.

In onBindViewHolder, when an item meets the highlight condition, the adapter changes titleView. It sets R.drawable.square_yellow_background as the background, sets the text color to colorPrimary, and applies custom layout params. Nothing undoes this when the same MenuViewHolder is later bound to an ordinary item, because the branch has no else. Since RecyclerView reuses holders, the highlight leaks onto unrelated rows. The background drawable may also have changed the padding, so that needs restoring as well.

Hard-coding "normal" values in an else branch would copy whatever the XML layout for page_title defines, and the two would drift apart. I'd rather record the inflated defaults once, in the MenuViewHolder constructor: the LayoutParams object, the background Drawable, the ColorStateList from getTextColors(), and the four padding values. The else branch then puts all of them back. The LayoutParams reference is safe to keep only if the highlight path builds a new params object instead of mutating the one it got from getLayoutParams(). I still need to confirm that. If it mutates in place, the saved defaults would be corrupted. Restoring the ColorStateList rather than a single int keeps any state-based colors. Padding goes back after the background, because setBackground can reset padding from the drawable.

A test should bind a holder to a highlighted position and then to a normal one. It should check that the background, text colors, padding and layout params match the freshly inflated values. It should also check that rebinding to the highlighted item still applies the yellow styling.